The home feed misbehaves once rows are recycled while scrolling. A row can show the read time, like, bookmark or follow state of an item it displayed earlier. Video rows pile up scroll and player listeners on every rebind. The follow button stays hidden on other people's posts if the row last showed one of the user's own. Tapping a row that is being removed, or liking or sharing an item with an empty interests list, crashes the app. When the loading/status row appears, it covers the last real feed item. Every row should reflect only its current item, and none of these cases should crash.

Today each bind of a feed row makes fresh DAO LiveData queries: estimated time, publisher, is-following, is-liked and is-bookmarked, and each bind of a video row makes all of them but estimated time. Each one is observed with the activity as lifecycle owner, and nothing is ever removed. A recycled holder therefore keeps the observers from every item it showed before. When any of those older items changes in the database, its observer writes into the holder's views, which now belong to a different item. The video bind has the same problem with `recyclerView.addOnScrollListener` and `simpleExoPlayer?.addListener`. Each bind adds another listener, so a video holder bound many times is driven by many listeners at once.

I want the holder to remember what it is following. Each holder type gets an `observed` list of the LiveData it subscribed to. On the next bind I call `removeObservers(activity)` on each of them before subscribing to the new item's queries. I considered giving each holder its own LifecycleOwner, but that adds lifecycle plumbing for little gain. Removing all observers of the given owner is broad, but each LiveData here comes from a fresh query per bind, so probably only this holder observes it. The two listeners work the same way. The video holder keeps its current `VideoScrollListener` and `VideoPlayerListener`, and I remove the old one before adding its replacement. On a holder's first bind the list is empty and the listener fields are null, so nothing is removed.

The click handlers look up `getItem(b.adapterPosition)` at tap time, which is deliberate because the data should belong to the current item. During a removal animation, though, `adapterPosition` is `RecyclerView.NO_POSITION`, and the lookup fails. Every handler in both row types should return early in that case. The thumbnail handler set inside `VideoPlayerListener` needs the same guard. In the like, bookmark and share tracking calls, `interests?.get(0)` throws on an empty list. `firstOrNull()` sends no interest instead. The own-post check only ever calls `gone()` on the pipe and follow button, so I add an else branch that makes them visible again.

The count is the subtler bug. `getItemViewType` treats `itemCount - 1` as the placeholder whenever `hasExtraRow()` is true, but `itemCount` is just the paged list size. The status row therefore replaces the last real item instead of following it, and `notifyItemInserted(itemCount)`/`notifyItemRemoved(itemCount)` report positions that don't line up with what the adapter reports. I override `getItemCount` to add one when the extra row is present. The notify calls then use the bare feed size, which I expose as an open `feedItemCount()`. It has to be open because the filter adapter wraps this class in an inner subclass that currently overrides `getItemCount` to the outer adapter's `itemCount`. That override would replace the new count and leave the extra row out. The inner subclass should override `feedItemCount()` with the outer adapter's base count instead, and the outer adapter should report `rows.itemCount`.

The notification and nearby adapters probably have the same count mismatch and the same position-dependent clicks. They need the same override and a bounds-checked item lookup for their click handlers. The notification adapter's timestamp fallback currently dereferences `notifyOn!!` and should probably clear the text instead.

Tests should cover several cases. Bind a holder to item A, rebind it to item B, then change A's like state in the database, and B's row must not change. Binding a video holder repeatedly must leave exactly one scroll listener and one player listener of its own. A click on a holder with `NO_POSITION` must do nothing. An item with empty interests must still track a like. A row recycled from an own post must show the follow button. With the network state set to show the extra row, `itemCount` must be the feed size plus one, the last position must be the placeholder, the last feed item must keep its own type, and the insert notification must land at the feed size.